The loan product detail screen crashes if the product detail request fails and the user then taps the contract link, because no detail exists to read a URL from. Tapping it should simply do nothing. The screen should also stop its rate-recalculation work once it is destroyed, and it should not keep starting its load after it has already decided to close for a missing product id.

Right now the contract view's click listener calls productDetail.getUrl() without a check. If requestProductDetail fails, for example when the server is down, productDetail is probably still null, and a tap throws. The fix I prefer is a null guard inside the listener. The alternative is to disable the view until the load succeeds, but the guard keeps the change local and covers every path where the detail is missing. A second problem is in the id check: when productId is empty, the code logs and calls finish() but then falls through to requestProductDetail() with an empty id. An early return after finish() stops that.

The debounced chain on filterSubject is subscribed in initListeners, and its Disposable is thrown away. A value that is still waiting out the 400 ms debounce can therefore reach the main-thread consumer after the activity is gone. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. This assumes initListeners always runs before onDestroy, which I still need to check, because a null field would crash. For the test, I'll stop the stub server, launch with "P100", wait for the progress dialog to close, click tv_product_contract, and assert that no activity was started.